The dashboard is only half wired. Tapping the main scan panel just hides the keyboard instead of opening the junk cleaner. The section list shows the raw stored sections, unsorted: sections with alerts do not come first, JUNK is not left out, and ABOUT does not close the list. On a first run the sensor calibration flow never opens, and an empty sensors table is never seeded. The header's problem count should match the listed sections.

Right now the right panel's click listener only calls AppUtils.hideKeyboard, which its touch listener already does. That touch listener returns false, so a real click handler still fires. I give the panel a DashboardClickListener with case 1 so it opens the junk cleaner. The sorted list leaves JUNK out, so this button is the way into it.

The recycler observes viewModel.sections and, when the list is non-null and non-empty, builds a new DashboardAdapter. But the view model already merges sections and extraSections into sortedSections in SectionModelComparator order, and nothing displays it. I observe sortedSections through FunctionObserver with MultiActionFunction 4. That one place fills the adapter with JUNK left out and ABOUT last, picks the exit features, and opens calibration on a first run. The alert total also moves there: I drop the view model's separate observeForever on sections, which summed alertCount without JUNK, so the header and the list use the same data. I still need to check that MultiActionFunction 4 keeps the old guard against a null or empty list and a missing context. I also observe repository.observeSensors() with MultiActionFunction 5, which seeds the sensors table when it reads empty and otherwise publishes it.

A test should start from stored unprocessed problems, such as ANTIVIRUS. It should check that this section comes first and ABOUT last, that the header reads "1 problems found", and that the stored problem list is then cleared. It should also tap each section.